WebActivity2's WebView setup uses bare magic numbers: a literal 0 as the mode for getDir and a literal 21 in the SDK version check. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

When the WebView settings are configured, the app cache, database and geolocation database paths each come from getDir with mode 0. Mixed content mode is then enabled behind a check of Build.VERSION.SDK_INT against 21. Both numbers are correct. Mode 0 is what Context.MODE_PRIVATE stands for, and API 21 is Lollipop, where setMixedContentMode first appears. Still, a reader has to know or look up both values. The Glide helper is getting the same kind of cleanup, where a raw Integer.MIN_VALUE pair becomes Target.SIZE_ORIGINAL, so I'll keep the two consistent.

I'll use Context.MODE_PRIVATE in the three getDir calls and Build.VERSION_CODES.LOLLIPOP in the version guard. Both are compile-time constants with the same values, so the directories and the guard boundary stay exactly as they are. The file probably needs an import for Context, which I still need to check. No test is needed beyond confirming it compiles and the WebView still loads.